The journey tests tap on-screen text through a helper that sits among the view-reading utilities. When the word is not on screen, it dies with a bare null-pointer error. When nothing answers clicks, it quietly clicks the search root. Tapping should live in a place of its own, and every journey test and shared step should use it, so that a wrong tap fails plainly instead of misleading.

Today `Views.tapText` finds the first shown `TextView` whose text equals the word. It then walks up the parents until it meets a view with click listeners or reaches the root, and calls `performClick` there. If `shown` returns null, the first `hasOnClickListeners` call throws a null-pointer error that names nothing. If no ancestor has a listener, the root gets the click anyway. For the `rows` `ListView` in `Items.open`, and probably the recycler in the similar-items test, that may not be what a finger would do. `Views` is also mostly about reading: `texts`, `find`, `toast`. So I want tapping moved into a dedicated `Tap` class with a `text(root, word)` entry point, and the old method and its `shown` helper deleted outright rather than left as a wrapper.

The signature stays the same, so each call site simply switches over. That covers the favourite, bargain and similar-items tests and the `Items.open` step, with no change to what they wait for afterwards. Leftover callers of `Views.tapText` still need a search. The helper's tests should check that a missing word fails with a message naming it, and that a tap on a list row reaches the row's click handling rather than an ignored root click.